Many RemoteApi methods carry a leftover "2" suffix, such as setNotifyStatus2, setGlobalNotifySetting2 and getCard2. Callers have to use these unclear names. The methods should go by their plain names, like setNotifyStatus, so the API reads cleanly and is consistent for everyone calling it.

Right now the notification settings screen reaches RemoteApi through setGlobalNotifySetting2 when no user is logged in. It uses setNotifyStatus2 to flip a single notifyInfo key between status 1 and 0. It is unclear why the "2" suffix exists. Nothing in these call sites depends on it, and the same suffix runs through RemoteApi: getCard2, likeAnswer2, addComment2, syncNotifyUser2, uploadAnswer2 and others. I want to drop the suffix across the whole class in one pass rather than keep a parallel set of aliases. Aliases would leave two names for each call and invite the same drift again.

Renaming the methods in RemoteApi means every caller has to follow. That covers this activity, NotifyPopupHelper, NotifySettingsAdapter, AnswerFreeTypeTagActivity, LisponApp and NotifyManagerTest. Javadoc and comments that mention the old names, such as the addPodcastComment note and the unchecked-cast comment in LisponApp, need updating too. Before renaming, I still need to check that RemoteApi has no existing method with the unsuffixed name and the same signature, or the rename would clash. Behaviour should not change. The existing tests, which call setNotifyStatus2 and check that the callback fires, should compile and pass once they call setNotifyStatus.